Log calls in the video views, as in other UI code in the SDK, pass bare numbers such as 6 and 7 as the log level. A reader cannot tell which level each number means, and a wrong number is easy to miss. Every call should name its level through the SDK's shared log-level definitions, and what gets logged should stay the same.

Today SmallVideoSleepModeView calls LoggerHolder.log with a literal 6 for the "SmallItemChanged" message in onUserChanged. It passes a literal 7 for the item dump in updateHandsUpState, which runs only when BaseSDKContext.isDebugLogEnabled() is true. The same two numbers appear in SmallVideoView, AvatarViewModel, BindWeChatView and InteractiveRaiseHandView. The pattern suggests 6 means info and 7 means debug. I swap each one for BriretixSdkDef.kLogLevelINFO or BriretixSdkDef.kLogLevelDebug and import com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef. That depends on the constants matching those numbers. I still need to confirm they equal 6 and 7 exactly, otherwise filtering changes without anyone noticing.

A local constant per file would only spread the magic numbers around, so I use the shared definitions. I leave the tag, message text, file name, method name and line-number arguments as they are. I also keep the debug-gate conditions, so what gets logged and when stays the same. Other files with the same literals need the same edit, and I should search for any that remain. A test could check that these views still emit the same levels through LoggerHolder, and that the debug-level messages appear only when debug logging is enabled.